Some navigation calls in the rights-order callback, and in several fragments, activities and adapter delegates, reach the router through a class named `a_2` in `com.alibaba.android.arouter.c`, using methods called `d`, `b`, `O`, `Q`, `A` and `C`. Nobody can tell what these calls do without digging, and they depend on names that are not the router's documented API. That makes them hard to maintain and likely to break when the library changes. I want every such call to go through the router's normal public launcher API. The routes, extra keys, payloads and request codes must stay exactly as they are today.

In `RightsOrderCallback`, the success path branches on the order type. When the first SKU's `formId` is empty, it opens "/live/playbackremind" with four extras: `authConfig`, `filterBean`, `yuYueVoteProductBean` and `detailsResponse`. Otherwise it builds a form URL, stores "postYuYue" as the pending action, and opens "/app/arouter/filter" for a result. It passes `linkUrl` and `filterbean` and uses `playbackFormRequestCode`. The type-4 branch does the same with `liveFormRequestCode`. All of these go through `a_2.d().b(...)` chains whose names are unclear. The problem is readability and dependence on undocumented entry points, not behaviour.

From how the calls are used, I read the mapping as follows. `d()` returns the router instance and `b(path)` builds a postcard. `O` attaches an object extra, `Q` attaches a string, `A(context)` navigates, and `C(activity, code)` navigates for a result. That maps onto `ARouter.getInstance().build(path)`, `withSerializable`, `withString`, `navigation(context)` and `navigation(activity, requestCode)`. I'm using `withSerializable` rather than `withObject` or `withParcelable`, because the target side probably reads these as serializable extras. I still need to check that `authConfig`, the filter bean and the other payloads really implement `Serializable`, or the new calls won't compile.

I keep the keys exactly as written, including the lowercase "filterbean" for the filter route and the camel-case "filterBean" for the playback-remind route. The receiving pages depend on those spellings. `setPendingAction("postYuYue")` must still run before navigation, so the form result can be matched to it. The request codes must stay tied to their branches. The `skus[0]` access is outside this task, and I leave it as it is.

The same chains appear in `CirclePostFragment`, `PersonalDatabaseFragment`, `GridDelegate`, `BigGridDelegate`, `LiveThemeSubscribeFragment`, `ChannelHomeActivity`, `ServiceGroupHolder` and probably other places, so I'll convert those consistently. Once they're done, I'll search the project for leftover `arouter.c` references. A test should pin down, for each branch, the route path, each extra's key and type, and that the for-result navigations pass the correct request code.